The nested tooltip builds its item panel from the hover tooltip class, which ties a generic item summary to tooltip behaviour. Item summaries should come from a reusable, tooltip-neutral table so nested tooltips and shop item details share one component without mixing concerns.

NestedTooltip creates its content as an ItemTooltip with the skin, name, game context and the flags false and true. It then turns off fill-parent and makes the content untouchable so it cannot catch the pointer. The item-rendering table is reused here and, probably, in shop details too. It is named and shaped as a tooltip even though it acts as plain content inside other widgets. I'm pulling that rendering into a general table, ItemSummaryTable in the ui package. I'm also making ItemDetailTooltip a subclass of it that maps a ShopItem to BaseStats, and clears the details when the shop item is null.

Here I only swap the type and constructor of the content field. The constructor keeps the same five arguments and flags, and setFillParent and setTouchable stay as they are. Subclassing ItemTooltip again would keep the tooltip coupling, so I'm not doing that. Other callers of ItemTooltip and the old class itself still need a look. A test should pin down that a NestedTooltip still shows the item summary and still ignores touch.